Keyboard menus can currently only be opened on their first page. Actions such as a dedicated key for a specific group of functions should be able to open a menu directly on a chosen tab, so users do not have to page through to reach it.

Every MagnifierPopulator subclass overrides getMenuItems(), and each entry in that list is really a tab section of the popup. FunctionAnalysisMenu additionally caches its list in cachedItems. I want a way to open the popup on a given section index. I can build a TabMenuPopup from the sections, select the tab, and then show it as a drop-down. Because callers now address these entries by index as tabs, I'm renaming the abstract method to getSections(). That means every subclass override changes with it: OtherMenu, NumericMenu, HyperbolicMenu, ProbabilityMenu, VariablesMenu and this one. Any remaining callers of getMenuItems() still need a look. A null anchorView should log and return rather than crash.

While I'm in FunctionAnalysisMenu, the derivative and integration callbacks only call insertDerivative() and insertIntegral(), so I'm dropping "throws Exception" from those onAction overrides. I still need to confirm that neither method declares a checked exception. A test should check that opening on tab N shows section N, and that the cached list in FunctionAnalysisMenu is still returned by getSections().